The points-exchange record screen's filter drawer no longer builds, because its listener callback has changed shape. Filtering by user, gift, handler and time has to work again. "No gift", "no handler" and "no time" must still mean no filter, not a filter on bogus values.

Right now the activity's anonymous listener overrides screenDialogListener, which takes a combined time and a separate start day and end day. It calls getData with "$timeStartDay - $timeEndTime", and empty days produce " - ", which getData treats as no time filter. The drawer's OnEditInputFinishedListener now wants editInputFinished(user, gift_id, agent_id, time) with a single time string. So the override has to be renamed and the two day parameters dropped. Other screens in the app are being moved onto their drawers' reworked callbacks in the same way.

The difference in conventions is the subtle part. The drawer reports an unset gift or handler as -1 and no time as "". getData expects 0 and " - " for those. I'd rather map them at the call site than touch getData, since it probably serves paging too. So I clamp with maxOf(x, 0) and turn an empty time into " - " with ifEmpty. A test should check that an untouched drawer produces the same request as no filter, and that real ids and a real range pass through unchanged.